Channel logos in the grid are not cached. Scrolling back to tiles, or reopening a list, fetches the same images from the network again, which makes the grid slow and wastes data. The logos should be kept in memory and on disk once loaded, so they reappear quickly. Closing the app should still leave nothing behind in the in-memory image cache, and there should be a test that covers this.

Right now the RecyclerViewAdapter constructor calls imageLoader(mContext). That sets up the shared ImageLoader with ImageLoaderConfiguration.createDefault, and onBindViewHolder then calls ImageLoader.getInstance().displayImage directly. The default configuration carries default display options, and as far as I understand those turn off both memory and disk caching. So every bind decodes or downloads again, and the memory cache stays empty. I'll build the configuration myself and give it default DisplayImageOptions with cacheInMemory and cacheOnDisk switched on. I could pass options on each displayImage call instead, but the helper is the one place that sets up the loader for the app, so putting the defaults there covers every caller. I'll also update the Javadoc so it says that AlbaniaMainActivity.onDestroy clears both caches. That onDestroy still needs a look to confirm it really clears the disk cache as well as the memory cache.

Because init only runs when isInited() is false, whichever call comes first wins. I need to check that nothing else in the project initialises the singleton with createDefault before this helper runs. If something does, the caching options would be silently ignored. I'll move the call out of the constructor and into onBindViewHolder, so the loader is set up at the point where it is used and cannot be uninitialised there. The test should open the grid through nav_camera and wait until the memory cache holds keys, which proves caching now happens. It should then destroy the activity and assert that the memory cache is empty.